The feature classes under the common widget feature package use an inconsistent layout. In the template head-picture feature, single-statement methods sprawl over three lines and blank lines split the import groups, while the goal is a compact, uniform style across sibling feature classes. The file should read tighter and match its siblings, with no change at all in what the feature does.

Right now CommTemplateHeadPicture0Feature is short and simple. Its constructor passes "template_head_picture_0" to super. onStyleChange refreshes the adapter with getPictureDir(). applyHeadPicture sends the file's absolute path through notifyStyle under key. onPictureSaved just delegates to applyHeadPicture. Each of these bodies is a single statement wrapped in braces on separate lines, and the imports are broken into groups by blank lines. I'm bringing the package to one compact convention, so I'll put these one-statement bodies on a single line and drop the blank lines between the import groups.

A formatter configuration could enforce this instead, but that would reformat far more than I want to touch here. Editing by hand keeps the change limited to layout. The only risk is a slip while doing it: a dropped import such as android.view.View or GridLayoutManager, or a changed string literal or argument. I'll leave onInit's body alone. The check is that the class compiles and that saving a picture still ends in notifyStyle with the file's absolute path under the same key. Sibling classes in the package should get the same formatting treatment, and any behavioural edits there deserve a separate look.